The settings and sources screens still point at lambda and state classes under names that no longer match how the rest of the app groups them. The back-button lambda, the switch and option-row restart lambdas, the settings body lambda and the sources body lambda each have their own odd name. The sources view model's state field and type have also been renamed. The screens need to build against the current names and behave exactly as before: same rows, same toggles, same back navigation and same sources dialog. No composition state should be lost.

Right now the settings file wires each composable to its own small helper class. SwitchItemLambda re-runs a switch item with title, subtitle, checked, onCheckedChange and the changed bits. SettingsContentLambda restarts the whole settings body with its fifteen arguments. ToggleOptionRow restarts the icon row that has onClick, showArrow and defaults. BackNavigationLambda is built two ways: as (0, onGeri) and (2, onGeri) for the top-bar content, and as (changed, 1, onGeri) for the back-screen restart scope. The sources screen reads model.durum through f0_2.v and casts the value to SourcesState.

The shared helpers are being regrouped elsewhere. Other screens already build ScreenLambda with a kind number, for example ScreenLambda(7, onKapat) in the Quran dialog and ScreenLambda(changed, 6, onClick) in the search components. So BackNavigationLambda has to become ScreenLambda here with both constructor shapes. The sources view model now exposes its texts as sources, typed SourceTexts. This file no longer compiles until it uses those names.

Most of this is a straight rename, but one part needs care. The name ToggleOptionRow moves to a different class. After the change it belongs to the five-argument switch-item restart. The seven-argument icon-row restart becomes ReadingOptionsRow, and the settings body restart becomes ReadingScreenContent. Because a name is reused for a class with a different constructor, I have to make sure the class definitions change together with these call sites. Otherwise a stale ToggleOptionRow with the old seven-argument shape would fail to compile, or worse, receive the wrong values in the wrong slots. Folding everything into one catch-all class with a kind switch would be an option, but the argument lists differ too much. Keeping one class per shape is clearer.

For ScreenLambda I have to check that kinds 0, 1 and 2 do the same work BackNavigationLambda did for those kinds. Kind 0 and kind 2 are the top-bar content for the back screen and the sources screen. Kind 1 is the restart that re-invokes the back screen with the saved changed bits. The kinds in use elsewhere are 6, 7, 11 and 12, so they probably do not clash, but I should confirm the dispatch table rather than assume it. The composable group keys 669697430, -2083558510 and 1211533469 stay as they are. Only the lambda class changes, so remembered state such as the saved dialog flag in SourcesContent survives.

SourcesContent is public, and its first parameter type changes from SourcesState to SourceTexts. Every caller and preview that passes a state object will need updating. The body still only null-checks the callbacks, so durum can still be null, and that behaviour stays. The source-body lambda keeps the same argument order (onTanzil, durum, savedFlag, onOtherSource) under its new name, SourceScreenLambda. Its parameter type must match SourceTexts. The context-keyed remembering of the two link actions is untouched.

A test should check that the settings screen renders and that flipping a switch calls onCheckedChange with the right value after a recomposition driven by its restart scope. It should also check that an option row with showArrow still calls onClick, and that the back button on both screens calls onGeri. The sources screen should show the texts from the view model's sources flow, and its dialog flag should survive a recreation.